On the home screen, the category menu grid keeps showing whatever it showed when the screen first opened. A pull-to-refresh, or new categories arriving after a background sync, never reach the grid. The middle image carousel can also end up out of step after a refresh. Refreshing should update both, so users see current categories.

Right now loadDataCategsPref assigns a brand-new ArrayList to the categs field and fills it from SharedPref.getTop6KategPrefNew. The menu adapter was created in onViewCreated with the original list and keeps pointing at it. So every reload after the first fills a list nobody displays, and the adapter is never told anything changed. The method's own doc comment admits this. I could build a new adapter each time, or add a setter, but the simplest fix is to refill the same list in place with categs.clear() and then call adapter.notifyDataSetChanged(). The adapter may not exist yet on the first call, so that call needs a null check.

The refresh listener already calls loadDataCategsPref. The background task's onPostExecute only reloads products, so categories synced there never show up. I'll call loadDataCategsPref there too, guarded by getActivity() != null, because the fragment may be detached by then and SharedPref needs a context. On refresh I'll also reset carouselView's page count to sampleImages.length after loadDataSliderPrefMid. That probably rebuilds sampleImages, so the count should be checked against it. A test should check that after a refresh the grid shows the updated categories, and that a finished sync on a detached fragment does not crash.